The car configuration screen and the PK comparison screen each keep a field called `strings` that holds the left-column entries. That name is misleading. The list holds `LeftModel` objects, not text: each one is a group title (type 0) or a parameter name (type 1), and the list must stay in the same order as the rows in `ll_container`. Anyone reading `strings.add(...)` or `strings.clear()` has to look up the declaration to learn what the list is. Both activities should give this list a name that says what it holds. Behaviour must not change.

In the configuration activity, the field `List<LeftModel> strings` is created in setup and passed straight to the `LeftAdapter` that backs `list_left`. `initItem` clears it along with `positions`, `yPositionList`, `titlePosition` and `ySize`. It then adds a type-0 `LeftModel` for every group after the first, and a type-1 `LeftModel` whenever a parameter row goes into `ll_container`. The javadoc on the field already says the entries are titles or parameter names kept in the same order as the container rows. The name `strings` is the only thing here that says otherwise. The PK configuration activity has the same field with the same name and the same pattern of clear and add calls.

I am going to rename the field to `leftModels` in both activities. The name matches its element type and the adapter it feeds, which is the point of a rename like this. I could also rename the adapter or change `LeftModel`, but that would widen the change for no gain. `leftAdapter` is already a clear name.

The rename has to cover every use. In `ConfigurationActivity` that means the declaration, the `new ArrayList<>()` and the `new LeftAdapter(...)` argument in setup, the `clear()` at the start of `initItem`, the type-0 title add, and each type-1 add. The type-1 adds sit in the different-only branch (when `ms` is true), in the highlighted and plain branches, and in the `!isTeg` case. The PK activity has the same set of sites and needs the same treatment. One thing I must not change is which branches skip the add. The `ms`-false branch that lowers `totalNumber` and `ySize`, and the PK branch that drops a hidden row, have to keep skipping it. If I added an entry there by mistake, the left column would fall out of step with `ll_container` and with the stored y positions. I should also search each file for any other reference to `strings`, for example in a scroll listener or a click handler. Any such reference would fail to compile after the rename and needs updating too.

The adapter keeps the same list instance, so the runtime behaviour is identical. A successful compile is the main check. A useful test loads a configuration, toggles the different-only and highlight modes, and confirms that the left column still lists the group titles and parameter names in the same order as the grid rows, and that titles still line up when scrolling horizontally.